Hiding the soft keyboard from an activity through InputMethodUtils.hideInputMethod depends on a chain of service-lookup helpers: a shared service reference, a service context and a system-service job. The task class it passes along does not fit the three-argument function shape it claims to implement. The method should work on its own. It should fetch the input_method service off the main thread, log an error and stop if the service is missing, and otherwise hide the keyboard only when the input method is active. Screens that dismiss the keyboard rely on this.

Today hideInputMethod builds a local HideTask that claims to implement Function3 with an InputMethodManager, an ActivityHelper.ServiceHandle and a Continuation. Its entry point is a method named e, not invoke, so it does not line up with Function3's invoke. It is unclear whether the i_2 base class makes up for that. The launch wires an ObjectRef of ServiceHandle into both a ServiceContext and a SystemServiceJob, both naming "input_method", and passes the task in through a raw Function3 cast. invokeSuspend opens with f_2.J(obj), a call whose purpose is unclear from its name.

I want the service lookup to sit right next to its use instead of passing through shared mutable references. HideTask will implement Function3 over Object, Object and Continuation, with a real invoke. That invoke keeps the existing body: it casts the first argument to InputMethodManager and builds a fresh task bound to it. invokeSuspend will call SmartHelper.rethrowFailure(obj) at the start, so a failed resume result surfaces the same way as elsewhere. The launch becomes a Function2 lambda run on Dispatchers.getDefault(). The lambda calls activity.getSystemService("input_method"). If that returns null, it logs through HwLog2.errorLog with the tag "CostTimeOperation" and the message "get system server with input_method is null", then returns Unit. Otherwise it calls task.invoke(service, null, continuation). I am passing null as the second argument because nothing reads a service handle any more. I prefer this to keeping the ServiceContext route because that route needed two objects to agree on a name and share a reference just to obtain one service.

Edge cases to watch. A null service must never reach invoke, because the isActive() call would then fail. An inactive input method must still skip the hide request. The activity is captured by the lambda and used off the main thread, and getSystemService should be fine there. The last argument to SmartHelper.launch goes from 2 to 0, and I still need to check what that parameter controls so the start behaviour is what I expect. I also need to confirm that launch accepts a plain Function2 alongside a dispatcher.

The ActivityHelper, ServiceContext, SystemServiceJob and ObjectRef imports go away, and HwLog2, Dispatchers and Function2 come in. Whether other callers still use those helpers needs a look. A test should cover three cases: a null service logs the error and never invokes the task; an inactive manager produces no hide call; an active manager produces exactly one hide request.